Leaving the device-add screen while its MAC look-up is still running can crash the app. When the look-up answers with no MAC, or when a bind reply comes back after the screen is gone, the step-one fragment tries to read its failure or success text. By then the fragment is detached. The answer should instead show its toast and be handled quietly, without the app falling over.

In DeviceAddStep1Fragment, the handler cases GET_WIFI_MAC_FINISH, the bind-success case and the bind-fail case all build their toast text with the fragment's own getString. These messages come back asynchronously. If the user closes DeviceAddActivity first, the fragment is no longer attached, so getString has no context and throws. The same handlers already use mActivity for hideProgressDialog, showToast and finish. Fetching the strings through mActivity.getString therefore keeps them working after detach. I'm choosing that over checking isAdded() and dropping the message. Dropping it would also skip hiding the progress dialog, and the bind-success case would never finish the activity. I'll add a comment explaining why the texts come from the activity.

For the test, I'll extend the existing MAC-refusal scenario in ControlFragmentTest. I set Hosts.DEVICE.mac to empty, build a DeviceAddActivity with Robolectric, click tv_device_add_1_next, and then pause, stop and destroy it. Next I idle for about two seconds so the empty look-up can answer against the dead screen. Then I set a MAC and carry on with the original refusal check. That pins down that a late empty answer no longer throws.